Several local variable names in the activity code are misleading or misspelled. One name suggests a boolean but holds an int permission state, a loop variable is plural but holds a single extension, and "tittle" appears in other activities. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In permissionOfAudio, the result of checkSelfPermission goes into permissionBool. It is an int and is compared against PackageManager.PERMISSION_GRANTED, so a name with "Bool" in it misleads the reader. I'll call it permissionState. In the track filter, the loop over ResourceData.getSupportedFormats() binds each element to supportedFormats. Each element is one extension that path.endsWith checks, so supportedFormat reads correctly. The shop and remove-ads activities have the misspelled "tittle", which becomes "title" in the same sweep.

These are purely local renames. There is no public API, no resources and no string keys involved, so nothing outside each method needs to follow. I'm not tidying the loop itself. It keeps scanning after a match and could break early, but that would change the structure, so I keep it out of a naming-only change. The things to confirm are that every use in each method is renamed and that the build still compiles. Existing behaviour tests for permission handling and format filtering should pass unchanged. No new test is warranted.